The adapters that bind list rows look up their views through `R.ViewId.…`, but Android's generated resource class puts view IDs under `R.id`. Because of this, the timer-setting floor-device adapter and several sibling adapters probably fail to compile. The wanted outcome is that every row-binding adapter refers to its views through the standard `R.id` references, so the project builds again and each row binds its zone/room header, device list and delete button.

Right now `convert` in `TimerSettingFloorDeviceAdapter` sets the header text from the first device's zone and room names, joins each device name with its mode into the container text view, and wires the delete view so that it calls `listener.delete(item)` when a listener is present. All three view lookups go through `R.ViewId`. That is not where Android places view IDs, so these references probably don't resolve. The fix is to switch each reference to `R.id` with the same identifier suffix. The identifier names are kept exactly, including odd spellings such as `floordeivicename`, because they have to match the names declared in the layout XML. I am not adding an alias class or a wrapper for `ViewId`. That would only keep the wrong convention alive.

The binding logic stays as it is. The header still assumes `item.t` is non-empty and reads only the first device. Delete still goes only to the listener. The same rename is needed in the other adapters that use `R.ViewId`: `GroupDeviceLinkAdapter`, `SingleTimerDeviceAdapter`, `MovenmentItemAdapter`, `SingleTimeSettingItemAdapter` and others. I will search the project for any remaining `R.ViewId` references. The main check is a clean build. A simple UI test could confirm that a section with two devices shows the first device's zone and room name and both device entries, and that tapping delete reaches the listener.